When the app is cold-started with a watch command in its intent (from a shortcut, say) and the user leaves the app at once, before the offline store has finished loading, the downloaded song should still play from the device. Today this case is not covered by a test, and the deferred start of playback is probably not reliable once the activity has saved its state. The song should still load and play, with no crash.

Right now BindingHost's watch resolver calls its own playOnceLoaded. If the offline readiness future is done, it plays at once. Otherwise it adds a listener on the main executor that checks that the activity is not destroyed and then calls watchPage().play. watchPage adds the WatchFragment with commitNow. If the user paused and stopped the activity in the meantime, its state is already saved. A commitNow at that point is likely to throw an IllegalStateException, so playback would fail exactly when the user has left. The page is only added so the video can play, so losing that transaction on a state restore is acceptable. I'll switch it to commitNowAllowingStateLoss and leave a short note.

playOnceLoaded also repeats the waiting logic that AppCommandRouter.afterOfflineLoad already has. I'll make that method package-visible and wrap a resolver that checks isDestroyed before playing, so both paths share one gate. The destroyed check then applies on the immediate path too.

The test has to pin down the ordering. I'll build the activity while holding the offline video store's monitor, so that the posted load waits for the store while the test holds it. In that same block I'll pause it, save its instance state and stop it. Once the lock is released, the test should see the player reach v1 with the adapter at VIDEO_PLAYBACK_LOADED, which means the song played from the device.